The generated response adapters report a missing required field through several in-house helpers from different packages, with different call names: a missing-field call and a report call on a reporter object, and a reportMissing call on an errors object. These adapters are meant to use Apollo's own missing-field reporting. Every adapter, including this Spotify artists mutation adapter, should report absent required fields through that single Apollo call, with the same JSON field names as today. The project then depends on one behaviour for missing fields instead of several helpers that can drift apart.

In this adapter, the ConnectSpotifyArtists, FollowedArtist and SpotifyError builders each fall back with an elvis to MissingFieldReporter.missingField(reader, name) from the validation package when a required field is still null after the read loop. The JSON names passed in are followedArtists, id, name, isFollowedByViewer, numberOfUpcomingEvents, followerCount, avatar, code, field and message. errors on ConnectSpotifyArtists has no fallback and may stay null. Other adapters do the same job through validation.MissingFieldReporter.report, assertions.MissingFieldReporter.report and errors.MissingFieldErrors.reportMissing. That spread is the problem: four entry points for one concern.

I want to use com.apollographql.apollo.api.missingField everywhere. Adding another local wrapper, or picking one of the existing reporters as the standard, would keep the custom layer that is causing the spread. Here the swap is mechanical. I replace the import, call missingField(reader, name) in each elvis, and keep every name string and the errors handling as they are. For the elvis to still type-check, the Apollo function has to work as a value of each field's type. I expect it to be declared as returning Nothing, so it should fit wherever the old helper's result fit. I should confirm that against the Apollo version the project uses.

Some edge cases matter. Several nearby comments still name MissingFieldReporter. They become stale and need rewording. In the organizer brand adapter, an explicit NullPointerException follows each report call. In the artist info adapter, a comment talks about report() returning rather than throwing and a later !! catching it. If Apollo's call always throws, those fallbacks can never run, and that reasoning needs a second look. In some adapters the check sits in an if-block and a local is passed on afterwards. A Nothing-returning call may let the compiler smart-cast there, and that is worth checking.

Beyond this file, every adapter that imports any of the old helpers has to switch over. Once nothing imports them, I should check whether those helper objects can be deleted. A test should feed each object JSON with exactly one required field missing, for example followedArtists, avatar or message. It should assert that the failure names that JSON key. Another test should check that a payload without errors still parses, with errors set to null.